The title bar views expose their size values under names like `tmp`, `tmp0` and `tmp1`. Nothing in the names says what each number is for. In the edit title bar, one is the side of every square child and the other is the width held free beside the edit field. In the simple title bar, they are the back button side, its padding and the title's side margin. Anyone reading or reusing these values has to trace them through `initView` to understand them. Please give them descriptive names without changing any sizes, padding or layout.

In `EditTitleBar`, `tmp` is `AdaptScreenUtils.pt2Px(48f)`. `initView` uses it as the width and height of four children: the left image, the lead icon, the end icon and the right text. It also drives their padding through `tmp / 4`. `tmp1` is `pt2Px(48f + 68f)`, and its only use is capping `centerEditText.maxWidth` at the screen width minus that amount. The KDoc on these properties already explains their purpose, so the meaning is known and only the names hide it.

The cause is just poor naming, repeated across title bars. `SimpleTitleBar` has the same pattern. There, `tmp` is the back button side, `tmp0` is a 12pt padding, and `tmp1` is a 60pt margin applied to both sides of the centre text. I am renaming within each class by meaning rather than inventing one shared name. In `EditTitleBar` I use `itemSize` for the square side and `reservedWidth` for the width held free. In `SimpleTitleBar` I use `backSize`, `backPadding` and `titleMargin`.

I considered two alternatives. One is pulling the numbers into a shared constants object. The other is making the properties private. The first would couple two views whose values only happen to coincide at 48pt, and `SimpleTitleBar` uses a separate 12pt padding rather than a quarter of the side. The second would be a behaviour change for callers, not a rename. So each property stays a public computed `val` with the same getter expression. Keeping the getter means every read still calls `pt2Px` at use time, exactly as now.

The main risk is that these are public properties, and `SimpleTitleBar` is `open`. A subclass or other code in the project may read `tmp`, `tmp0` or `tmp1` directly, or read `getTmp()` from Java, and those references would break. I need to search the project for such uses and update them in the same change. I also need to check that no subclass declares its own member with one of the new names. The local `padding`, `padding2`, `padding3` and `padding4` values in `EditTitleBar` can stay as they are; they are just `itemSize / 4`. The comments that mention `tmp`, including the class KDoc and the `setRightPadding` doc, have to follow the rename, or they will point at a name that no longer exists.

Nothing about the resulting layout should move. The four square children must still get equal width and height from the 48pt conversion and a quarter of that as padding. The edit field cap must still be screen width minus the 116pt value. In `SimpleTitleBar`, the back button must keep its 48pt side and 12pt padding, and the title must keep equal start and end margins of 60pt. The constraint wiring is untouched.

For a test, I would pin the values rather than the names. A test should check that `itemSize` equals `pt2Px(48f)` and `reservedWidth` equals `pt2Px(116f)`. It should also check that after `initView` each square child's layout params use `itemSize` for both dimensions, with padding of `itemSize / 4`. On the simple bar, it should assert the back button's size and padding and the title's two margins. A clean build of every module that references the title bars is the other check, since a missed caller shows up as a compile error.